The end-alarm screen subscribes to the view model's end-alarm status stream but never disposes of that subscription. After the screen is closed, the subscription can outlive it and keep touching its views. The subscription should be tied to the activity's lifetime and released when the activity is destroyed.

Right now `EndAlarmActivity` calls `subscribe` on `viewModel.endAlarmStatus`, after `observeOn(AndroidSchedulers.mainThread())`, and throws away the returned `Disposable`. Nothing cancels it. If the request finishes after the activity is destroyed, the lambda still runs and updates views that are gone. It also keeps a reference to the activity, so the activity can leak. `BaseActivity` probably already exposes `disposablesOnDestroy`, a composite that is cleared in `onDestroy`, so that is where this subscription belongs.

I'll add the subscription to that composite with rxkotlin's `plusAssign` operator. That keeps the chain readable and matches how the base class is meant to be used. Holding a separate field and disposing it by hand would only duplicate what the base class already does. The `RxCompoundButton` subscriptions in this activity probably need the same look. A test should destroy the activity, then emit a status, and check that the handler does not run.